The UTF-8 length filter on text fields ignores the start and end range it is given and always reads the whole source sequence from index 0. When Android hands it a sub-range, for example from a paste or an IME replacement, it measures and keeps the wrong characters. It should look only at source[start, end) so that the byte limit is enforced on what is actually being inserted.

The InputFilter contract says that only source between start and end is being inserted. Right now the loop walks from keep = 0 up to source.length() and calls Character.codePointAt(source, keep). keep is meant to be a count relative to the inserted text, but it is being used as an absolute index into source. With a nonzero start, or an end shorter than the length, the filter measures characters that are not part of the insertion. It can then return null, or a prefix, for the wrong span. The final keep == source.length() check has the same flaw.

I'll keep keep relative: bound it by end - start and index the source with start + keep. That keeps the accept-all check as keep == end - start and leaves the code that builds the prefix from keep readable. The code that builds the prefix and the full text probably also assumes start; I still need to check that the rebuilt text and the returned prefix slice from start too. A test should filter a source whose range sits past index 0 and holds multi-byte and surrogate-pair characters. It should assert that only in-range code points are counted and that the kept prefix is never split mid-pair.